The log-tail servlet's character handling writes characters as numeric casts such as (char)10 and (char)60. Anyone reading it has to look up codes to know which characters are escaped as HTML entities or turned into tags. The code should spell out the characters themselves so the escaping rules are obvious, with output left exactly as it is.

In LogTail the backward scan looks for line starts by comparing theBuffer[j] against (char)10. The output loop switches on theBuffer[l] with cases for (char)10, 35, 60, 126, 124, 62 and 38. Those are newline, '#', '<', '~', '|', '>' and '&'. Newline prints "<br>". '#' skips ahead by ignora_chars. '<', '>' and '&' become entities. '~' and '|' become literal angle brackets, which is probably a markup convention used inside the log. None of that shows from the numbers. I'll swap each cast for its char literal: '\n', '#', '<', '~', '|', '>', '&'. The values are the same, so compiled behaviour does not change.

I'm not adding named constants. A char literal already says which character it is, and a name like TILDE adds nothing. The switch cases stay compile-time constants, so both forms are legal. I should check the (char)10 comparison too, not just the switch. There are no edge cases, because every value matches. A quick check would feed a buffer containing each special character and compare the HTML before and after the edit.